The quiz activities (Main_3_6 and its siblings across the levels, flags and life screens) spell their answer-highlight colours as raw ARGB hex literals. They are hard to read and easy to mistype. Each should say which colour it means, and the buttons must look exactly the same as now.

Main_3_6 keeps four int fields: greencolor, redcolor, blackcolor and graycolor. They hold 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The same four literals are copied into Life5, Life7, Life21, Flags_5_1, Main_3_2 and many other activities. Nothing is broken, but a reader has to decode the hex to know which colour marks a right answer, a wrong one, a reset or a disabled option. A slip in one copy would go unnoticed.

The Android framework already has named constants in android.graphics.Color with exactly these ARGB values, GRAY included as 0xFF888888. Switching to them needs only an import and keeps every field's value the same. I prefer that to adding colour resources or a shared constants class, which would mean threading a Context or touching every use. Because the values match, any check should confirm each field still holds its old integer, so the highlighting looks unchanged. I'll make the same edit in every activity that repeats these fields, for consistency.